Several things in the Facebook integration misbehave. Refreshing the user blocks the calling thread until every friend's picture has downloaded and the cache is written, which stalls the app. Asking for scores before logging in leaves the score request marked as in progress, so later requests are ignored even after login. The scores getter ignores its maximum-count argument and always returns every entry. Reading the picture cache can leave the file open when the data is unreadable. These should work correctly, without stalls or leaked handles.

Right now `updatePictures` starts a thread to run `_updatePictures` and then calls `join()` on it. The caller is the Me request callback, which probably runs on the main looper, so it waits for every download and the cache write. The thread only buys an empty catch block that swallows exceptions. The comment above the callback even says it relies on this blocking before `mUserRefreshState` is decremented. I want the callback to return at once and the pictures to finish in the background.

Removing the `join()` means two refreshes could run `_updatePictures` at the same time. The work relies on a single download id, so the runs have to take turns. Holding the `FacebookManager.class` lock around the body inside the thread does this. It is simpler than a dedicated executor and it fits the static method. I will also log exceptions with `Log.e` instead of dropping them, and name the thread "FacebookPictures". Tests no longer see the work done when the callback returns, so they need a way to find the thread and join it after running the looper. The test helper that idles the game will look for threads with that name. The callback comment has to change so it no longer says the call blocks. The decrement of `mUserRefreshState` now happens before the pictures are finished, and that still needs a look wherever the counter is read.

`updateScores` drops a call while `mScoreListState` is 1. The state is probably set to in-flight before the session check, and when there is no open session nothing resets it. After that, every later call is ignored for good. An else branch that sets the state back to 0 fixes this. A test should call `fbUpdateScores` before logging in and then check that scores still refresh afterwards.

`getScores(int max_number)` sizes its array from `mScoreArray.length` and never reads `max_number`. I will cap the count at `Math.min(max_number, mScoreArray.length)` and keep the name, score, id triple layout, so two entries still give six elements. A zero or negative max gives an empty array only if the minimum is not negative. A negative `max_number` would make the array size negative and throw, so callers are assumed to pass a non-negative value. The existing tests pass 10, which works.

When the cache is read, the `FileInputStream` is local to the try block. If the `ObjectInputStream` constructor throws on a bad header, `ois` stays null and the file is never closed. I will move `fis` out of the try and close it in the finally block when `ois` was never created. Closing `ois` already closes the stream underneath it, so the else branch keeps it from being closed twice. Any failure still leaves the map empty, as the comment says.